In the Toggle device's task-step handler, the list that collects the BLE commands for each step is named `cmdTemp`. The name suggests a throwaway scratch value. In fact this list is the batch of commands that gets sent for the current step: the pin query in step 0, and the power-button and keep-setting commands in step 1. Readers of the step logic have to work out its role from how it is used. I'd like the variable renamed so its purpose is obvious at a glance. Behaviour must stay exactly the same.

The step handler builds a fresh `ArrayList<BleCommand>` on each call and switches on `step_number`. In step 0 it adds a `PIOB_QUERY` command with a 100L delay and hands the list to `bleInstrDoer.bleCommandListApplyStep` with step index 0. In step 1 it reads `response.get(0)`. If that matches `OK\+PIOB:0`, it queues `POWER_BUTTON_UP` at 500L plus the AFTC_1 and BEFC_1 keep settings. If it matches `OK\+PIOB:1`, it queues `POWER_BUTTON_DOWN` plus the `_0` keep settings. Any other reply is logged as a wrong pingback, the task listener is told the task failed, and the method returns. The list is then applied with step index 1. The local is called `cmdTemp` throughout, and that name misdescribes it: the list is the actual payload of the step.

The fix is a plain rename to `commands`, applied to every use inside the switch. I considered a few alternatives. Separate per-case lists are not needed, because each call only ever uses one case. Building the list inline in the apply call would not fit step 1, where the contents depend on a branch. A field would wrongly carry state across calls. One local, allocated per invocation, stays right; only its name changes.

There are no edge cases beyond what exists now. The allocation still happens after the early failure return that precedes the switch, so nothing moves. In the wrong-pingback branch the list is still left unused before the return. The command constants, delays, regex patterns, step indices and log text all stay the same. Since the variable is method-local and nothing outside references it, no other file needs to change. I'll still check that the step 2 case further down doesn't also use `cmdTemp`, because any reference I miss there would break compilation.

Testing is about confirming that nothing changed. Compiling proves the rename is complete. If there is a test around this step logic, it should pin down three things. Step 0 sends exactly the PIOB query with step 0. A `OK+PIOB:0` reply yields the up and `_1` commands in that order with their delays, and `OK+PIOB:1` yields the down and `_0` commands, each applied with step 1. Any other reply reports failure without applying commands.